The scheduling code in ScheduledTaskFactory.schedule is hard to read. Each mode copies the executor into throwaway locals such as executor1 and executor2 and builds a runnable through intermediate variables before scheduling it. Related classes have the same clutter and a misleadingly named `future` field. The code should read plainly, and scheduling behaviour must stay exactly the same.

Right now schedule() declares executor1 before the switch. In each branch it assigns this.executor to it, aliases that into another local, and builds a DelegatingRunnable from the alias. It then schedules through executor1.scheduler. Mode 0 uses scheduleAtFixedRate with runnable mode 0. Every other mode uses scheduleWithFixedDelay with runnable mode 2. The aliases all hold the same reference, so I can use the executor, task, initialDelay, period and unit fields directly and build the runnable inline. The mode numbers and the choice of fixed rate versus fixed delay stay as they are.

I'm tidying DelegatingRunnable, TaskRunnable and CallableSubmitter together. Their `future` field really holds a Completer, so I'm renaming it to `completer`, and I'm giving the constructor parameters real names. The separate executor.getClass() null checks go away, but the calls on executor.delegate still fail on a null executor, just without the early check. A test should assert that mode 0 calls scheduleAtFixedRate, other modes call scheduleWithFixedDelay, and the mode 0/2 runnables reach the delegate with the same arguments.